The test server's seed data carries fixed December 2026 dates, so tests that check event times break or drift as the real calendar moves. The seeded days are moving relative to today. The calendar-intent test in MenuJobsTest should expect the event's begin and end times at their moved days, not at the literal seed instants.

MenuJobsTest currently checks that the add-to-calendar intent carries EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME equal to the fixed instants 2026-12-14T06:00:00Z and 2026-12-16T18:00:00Z. The store now moves its seed dates toward today. Other tests already follow this: the messaging test sends its timestamp through Store.shifted, and the meeting helper adds Store.SHIFT_DAYS to the seed day. So the app will report the moved event times, and the literal comparisons here will fail. I'll wrap each seed string in Store.shifted before Instant.parse. That keeps the seed values readable in the test, and the shift logic stays in one place instead of repeating day arithmetic here.

The title and location assertions don't depend on dates, so they stay as they are. This relies on Store.shifted returning an ISO instant that Instant.parse accepts. It also relies on it shifting by whole days, which keeps the 06:00 and 18:00 times of day. Both points need a check in Store. Any other test in this file or elsewhere that compares against seed dates probably needs the same treatment. The test should still pin down exact millisecond equality for both the begin and end extras.